The staked-balance detail screen (AssetDetailStakedFragment) no longer builds after the move to the new fragment base, navigation listener and view-model APIs. Sibling screens such as the asset detail, wallet chooser and transfer amount input are being moved the same way. Its disconnect flow is also backwards. Tapping "disconnect wallet" only reloads the wallet list, and the real MetaMask disconnect happens later, when a success result arrives. The screen should compile against the current APIs. Disconnect should act when the user taps it, and the host screen should be told the wallet is no longer connected once the disconnect succeeds.

Right now AssetDetailStakedFragment extends BaseFragment with the binding type first and the view model second. It imports setToolbarTitle from the old common package. It reaches the host through navigationListener.getBalanceView() and getWebView(). It also reads connectedWalletLiveData and successLiveData as properties. Not all of that matches the shapes the other fragments are moving to. Those now extend a base with the view model type first, some of them a generated Hilt base, use navigationListener.balanceView as a property, and call view-model accessors in both getter and property style. So most of this work is mechanical: switch the base to Hilt_AssetDetailStakedFragment<AssetViewModel, FragmentStakedDetailBinding> and take setToolbarTitle from app.common. The toolbar title view is now called tvToolbarTitle in the toolbar layout, so I retarget the 17sp text size to it. I read the LiveData through getConnectedWalletLiveData() and getSuccessLiveData(), and refresh in onResume through connectedWallet().

The host calls need a real choice, not just a rename. The old getBalanceView().setVisible(false) becomes balanceView.showConnectWallet(false), which is what the asset detail screen already does for its connect action. The FAQ link goes through webView.openWebView. I keep the same title, URL and false flag.

The disconnect path is the part that actually misbehaves. DISCONNECT_WALLET calls loadWallets(), and the successLiveData observer then calls disconnectMetamask(). So the disconnect depends on some unrelated success emission. Because that observer also runs for any success value that arrives later, it can set off further disconnects. I could keep that two-step shape and just rename the call. But that keeps a side effect inside an observer that fires on any non-null success, which is the fragile part. Instead the action calls viewModel.disConnectMetamask() directly. The success observer keeps hiding the bottom bar and now tells the host navigationListener.setWalletConnectedState(false), without calling back into the view model. The comment above that branch still describes the old flow and needs a look so it doesn't mislead.

Some edge cases carry over. The success observer still ignores nulls through it?.let. The connected-wallet observer also skips nulls, so the last response stays on screen. The logged-in check around user info is untouched. onResume still refreshes on every return to the foreground, now through connectedWallet(). Whatever else implements the navigation listener has to expose balanceView, webView and setWalletConnectedState. AssetViewModel also needs disConnectMetamask, connectedWallet and the getter accessors, so those are worth checking as part of the broader migration.

A test should pin the new disconnect order. Firing DISCONNECT_WALLET calls disConnectMetamask once and does not reload wallets. A non-null success emission hides the bottom bar and sets the wallet state to false without another view-model call. A null emission does nothing. CONNECT_WALLET only calls showConnectWallet(false). Each onResume triggers connectedWallet().